In SpannablePicBuilder, PicSegment keeps its image resource id in a public field and constructor parameter named `start`. The name suggests a text offset, so a class comment has to warn readers that it isn't one. The field and parameters should be named for what they actually hold, so callers and readers aren't misled and the comment is no longer needed. Behaviour must stay exactly the same.

PicSegment stores text, sizeRes, colorRes, an optional ClickableSpan and a bold flag, plus an int called `start`. getImageRes() returns `start`, and the Javadoc on the class admits that `start` is really the image resource id and not a text offset. That naming trap is the whole problem. Someone building spans would reasonably read `start` as a character index, and the comment exists only to make up for the name. I'll rename the field to `imageRes` in all three constructors (text/size/color/image, the one that adds a ClickableSpan, and the bold variant), have getImageRes() return it, and drop the now-pointless comment. Argument order and types don't change, so constructor callers need no edits.

The field is public, though, so any code that reads or writes `segment.start` directly will stop compiling. I still need to search the project for such accesses and either switch them to getImageRes() or to the new field name. Keeping a deprecated alias would keep the misleading name around, so I'd rather not. This fits the same clean-up of vague names happening elsewhere, such as `data1` becoming `codes` and `v` becoming `eventLabel`. A test only needs to check that getImageRes() returns the id passed to each constructor.